When a repeat print fails partway through, the next print starts counting from where the failed run stopped. It then prints fewer copies than the user asked for. After an error, the next print job should run the full requested count.

The repeat-print chain in MainActivity schedules each next job through myHandler.postDelayed after printIntervalTime, for as long as initPrintCount is below sumPrintCount. The counter goes back to 1 only in the final branch, when the chain completes. The comment says this outright: an error that stops the chain leaves the counter raised. onFailed closes the dialog and re-enables homePrint, but it never touches the counter. So the user's next print begins at whatever count the failed run reached and ends early.

The simplest fix is to set initPrintCount to 1 in onFailed, next to the button re-enable, so every failure restores the same starting state as a completed chain. That covers every error code, because the reset sits before the switch. I also need to update the comment so it says the counter is reset in two places. A test should make the print fail midway through a multi-copy run, then start a new print and check that it produces the full sumPrintCount jobs. I should probably also check whether a delayed runnable already posted to myHandler can still fire after a failure.